The order dialog fails when the current price has no decimal point, for example "x12". Whole-number prices should display with the digits after the first character enlarged, just as "x12.50" shows "12" enlarged. Right now such prices cannot be shown at all.

In OrderOperateViewModel the dialog builds a SpannableString from entity.currentPrice. It applies an AbsoluteSizeSpan(20, true) that starts at index 1 and ends at currentPrice.indexOf("."). When the price has no ".", indexOf returns -1. That gives an end before the start, and setSpan rejects it, so the dialog probably fails for every whole-number price. The comment already says that a "." is required.

My fix is to fall back to the full string length when there is no dot, so the span runs to the end and enlarges everything after the first character. I prefer this to guarding the setSpan call, because a guard would leave whole prices unstyled. It also keeps the "x12.50" behaviour unchanged. A price of one character is still fine, because start and end both become 1. I still need to check the case where "." is the very first character, since the end would then be 0. I will update the comment to match. Tests should cover "x12", "x12.50" and "x".